Some methods have numbered names with a bare "2" suffix, such as showNoteHighlightAnimation2 in the onboarding genre selection fragment and the lesson DAO's getLessonProgressInfoObservable2. A reader cannot tell what sets them apart from their siblings. They should get names that say what they do, with behaviour unchanged.

In the genre selection fragment, the note highlight plays as two Lottie animations. Part one runs on noteLottieAnimationView, and its onAnimationEnd listener hides that view and calls showNoteHighlightAnimation2. The else branch calls showNoteHighlightAnimation2 directly. That method makes notePart2LottieAnimationView visible, so it is really the second part of the highlight. I'll rename it showNoteHighlightAnimationPart2 to match the view it drives. Both call sites change with it, and so does the comment about clearing old listeners, since that comment names the method. The private function's body stays the same.

The lesson DAO query limits its results with LIMIT :lessonOrder. So getFirstLessonsProgressInfoObservable describes it better than a "2" suffix does. Its caller in LessonResultFragmentViewModel, which passes lessonOrder + 1, needs the new name too. Room probably keys on the annotation rather than the method name, so a rename should be harmless. I should still search for any other callers. Nothing changes behaviour, so a successful compile is the main check.